On the follow-along Chinese assessment screen, tapping the record button asks for four permissions, location among them. If the user grants everything but location, recording never starts: the screen just logs a partial grant, and the user is stuck with no way to record or be scored. Location has nothing to do with recording a sentence, so refusing it should not block the exercise. The wanted outcome is that a user who denies only location still gets the countdown, can record the sentence and sees a score. Any other denied permission should still stop recording.

Today `FollowAssessmentActivity.onResult` calls the base implementation and then checks `allGranted`. Only when that is true does it log that every permission was granted and call `setMiuiDarkStatusBar()`, which is the branch that lets the recording flow continue. Every partial grant goes to the else branch, which only logs. Location is one of the four requested permissions, so a user who turns down just location lands in that dead branch, even though recording needs the microphone and storage, not location.

I want to widen the condition to `allGranted`, or a denied list of exactly one entry that is `ACCESS_COARSE_LOCATION`. I don't want to drop location from the request: something else may use it, and removing it changes what the user is asked. I also don't want to accept any grant that includes audio, because that reasoning spreads. Requiring the size to be exactly one and naming the permission keeps this narrow. Location denied together with anything else still falls into the logging branch, and so does any single denial that isn't location. I'll update the comment above the check so it states the new rule. Whether the base `onResult` does anything with denials that would interfere, for example showing a rationale dialog, still needs a look.

The test in `ChineseAssessmentTest` should cover the whole path. It denies coarse location on the shadow application and marks it as showing a rationale, so the user is denying it without choosing "never ask again". It taps record and reads the last permission request from `ShadowActivity`. It answers that request with location denied and everything else granted, then feeds the answer back through `onRequestPermissionsResult`. Then it idles past the countdown, simulates speech, taps again, and waits for `include_score` to become visible. That pins down that denying only location still reaches a score.